The shared helper class f1_2 has opaque single-letter members: e, j, C, I, y, p, q, r and w. Call sites in the bar chart view, the sound service, the data sources and elsewhere are hard to read and review because nobody can tell what each call does. These members should have descriptive names, and behaviour should not change anywhere.

In BarChartView the bar geometry code calls f1_2.e(a, b, 10) and f1_2.j(x, y). From how they are used, e divides at the scale passed as its third argument, 10 here, and j multiplies. Examples are the ratio of rightSpace to totalValue scaled by width, and barWidth computed as viewWidth over the item count. The names hide this. I am renaming the members after what they do: e becomes divide, j becomes multiply, C becomes launchDefault, I becomes logEvent, y becomes formatCountdown, p becomes daoSession, q becomes checkState, r becomes listFileNames and w becomes recentMixCount. A wrapper or a comment at each site would be weaker, because it leaves the cryptic name as the real entry point.

This is a pure rename, so every caller has to move in step. That includes the Kotlin coroutine launches, SoundService, SetTimeActivity, EncryptedDataSource, RoutingDataSource, DownloadUtils, SleepScoreCalculator and BaseApplication's assignment of the session. I also need to search for any reflective or string-based access, which a compile would not catch. In this file, the multiply(divide(...)) results for height are still thrown away, and the guards on rightSpace, totalValue and maxValue stay as they are. I keep that as is rather than fold a behaviour change into a rename. A build, plus a quick check that the bar widths and countdown text match the old output, should be enough to pin it down.